The 积分商城 (points mall) screen opened from the gift tab shows only a title bar and an empty grid. No goods are ever loaded. It should fetch the gift list from the server (interface 26) and show each item's name and price in the grid, the same way 热门推荐 shows its goods.

Today GiftListActivity extends BaseActivity. It sets layout_grid, sets the "积分商城" title and a back handler, and does nothing else, so the grid has no adapter and no data. HotRecommendActivity already builds the same kind of grid: it finds a GridView, attaches a SaleAdapter, calls accessServer and fills mList. I could copy all of that into GiftListActivity, but a second copy of the loading and adapter code would drift. Instead I make layout, gridId, title and act into fields of HotRecommendActivity, with its current values as defaults. onCreate uses those fields, and getResponse gains a case for 26 that requests GIFT_LIST with a GiftListRequest.

GiftListActivity then extends HotRecommendActivity and sets layout, title and act in an instance initializer. That runs before onCreate, so the parent reads the subclass's values. The initializer keeps the default gridId, so layout_grid probably needs a view with id sale_grid; I still need to check that. The gift response probably parses into the same HotListResponse shape that onReceiveData already maps from SecondModel. A test should open the tab, ask the server for act 26 itself, and check that the grid count and each item's name and "¥" price match the response.